The channel merger for a region returns its per-channel results as ConfirmPinEntryListener objects, a type whose name says nothing about what it holds: a channel's id and channel number, recorded for the region once the merge completes. The batch recording in the callback that consumes the result has to cast to and iterate over this misleading type. I want the merged batch expressed in a clearly named per-channel type. Readers of the EPG merge path should see what the list contains, with no change in behaviour.

Today ChannelListMerger builds a mutable list of ConfirmPinEntryListener. It wraps each DB channel when the API list is empty. When it reloads and calls loader.updateRegions(true), it wraps each API channel. Otherwise it wraps the entries of clonedChannelListAPI after reconciling. It returns that list as Any. The consumer, MultiCallback in mode 0, casts the value to a list of that type and reads channelId and channelIndex from each record into the lists it records through BatchRegistry. The name has nothing to do with PIN entry or listeners, which makes this path hard to follow. I add a small class, BatchChannel, in the epg package. It takes a ChannelData and exposes channelId from channel.id and channelIndex from channel.channel_number as @JvmField, so Java and Kotlin callers keep the same field access.

I considered leaving the old class and only adding a comment. A dedicated type is cheaper to understand, and it separates this data from whatever else might use the old name. That other usage still needs a check before I delete or keep the old class. In the merger, all three construction sites and the list's element type switch over. The KDoc switches too. The unchecked cast and the forEach in MultiCallback must change in step, or reading the records fails at runtime. A test should check two things: an empty API list yields one batch entry per DB channel, and each entry's channelId and channelIndex match the source ChannelData.